In WrappedDialogFragment.wrap, the null-checked dialog sits in a local called dialog2. That name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now wrap passes the incoming dialog through java.util.Objects.requireNonNull with the message "Cannot display null dialog" and stores the result in dialog2. Next it clears the dialog's cancel and dismiss listeners, so cancellation only reaches the caller through the fragment's onCancel. Then it assigns the dialog to the fragment's dialog field. The name dialog2 hides the one fact that sets it apart from the parameter: it has passed the null check.

I'm renaming it to nonNullDialog, which states exactly that. I considered dropping the local and reassigning the parameter, but keeping a separate name makes it clear which reference has been checked. The null-check message, both listener resets, the field assignment and the cancelListener handling all stay as they are. A test already covering wrap should be enough. Ideally it confirms that a null dialog still throws with the same message and that the stored dialog has its listeners cleared.